The view binding for the report-user sheet exposes its views under positional names (first, second, third, ninth) that give no hint of what each one is. Anyone wiring up ReportUserFragment has to check a doc comment to learn which slot is the submit button, the root, the chip group or the title. The fields should carry the names of the views they hold, so the fragment reads plainly and mix-ups are hard to make.

Today FormBinding stores the submit button in first, the root LinearLayout in second, the ChipGroup in third and the title TextView in ninth. The only record of that mapping is the class's doc comment, plus a comment in ReportUserFragment saying the root lives in the second slot. In onViewCreated the fragment casts ninth to TextView, third to ChipGroup and first to MaterialButton to attach its listeners. In the create-view path it casts second to LinearLayout and returns it as the root. Nothing enforces that these positions match the right views, so one slip would only show up as a ClassCastException at runtime.

I am renaming the binding's fields to submit, root, chipGroup and title, matching the constructor parameters that already use those names. The same fields are assigned, so behaviour does not change. In the fragment I only swap the field names and keep the existing casts and listeners. The comment about the second slot becomes just "the root must be a LinearLayout." Any other code that reads FormBinding's old fields will stop compiling and needs a look. A test should inflate the sheet and confirm that tapping the title and the submit button, and changing the chip selection, each reach the right handler.